When a cart page finishes loading, the cart-parsing script runs against whichever section is at the current tab, not the section that actually loaded. If the user has switched tabs, or that tab has no section, cart items are read from the wrong page or skipped. The script should run on the page that just loaded.

Right now, inside the page-loaded callback, the code evaluates the cart script by looking up getSections().getOrNull(presenter.currentTab) and injecting a JsInjectionSingleShot that wraps a ParseItemsCartHandler. That lookup is tied to whichever tab is current when the callback fires, not to the page that triggered it. If loading finishes after a tab switch, the script queries product cards on an unrelated page. If the current tab index has no section, nothing runs at all. The callback already has the loading section as `section`, so the fix is to inject into that section directly, and the null-safe lookup goes away.

I keep the script text and ParseItemsCartHandler unchanged. I should confirm that `section` is the one that raised the load event and is not null in this scope; the surrounding callback signature probably guarantees that. A test should load a cart page in a background section while a different tab is current. It should then check that the handler gets the cart items from the loaded section.